The view-binding classes in the question UI package, SolutionChoiceAnswerView among them, don't compile against the current setup. They import the old android.support.annotation types and look up view ids through R.ViewIds rather than the standard R.id. They need to build against AndroidX and the normal resource id class, so the question screens resolve their views again without any change in behaviour.

Right now SolutionChoiceAnswerView_ViewBinding imports CallSuper and UiThread from android.support.annotation. In its constructor it binds llytRightAnswer and llytUserAnswer as SolutionChoiceTextView and tvResult as TextView, all through R.ViewIds.*. The project is moving to AndroidX, so those annotation imports should come from androidx.annotation. The ids should be read from R.id, the class the resource compiler generates for view ids. It's unclear what R.ViewIds refers to, and I shouldn't rely on it. This is a mechanical swap. The field names, the view types, the error strings and the id names all stay exactly as they are, so findRequiredViewAsType keeps reporting the same "field '...'" messages.

The same edit applies to the sibling bindings in this package, including CaseView, BlankView, SolutionAnalysisLayout, SolutionParagraphTextView and SolutionAnalyzeTextView, and probably others. I still need to check that R.id actually contains llyt_right_answer, llyt_user_answer and tv_result under those exact lowercase names, because one comment nearby notes that llyt_analysis and llyt_Analysis both exist as separate ids. A good test would inflate each layout and confirm that every required view binds to the expected type without an exception.